Location-change detection misfires. When a fix arrives with a negative (unknown) accuracy, it is reported as changed even though the position is identical. On the PDOP-based path, a real accuracy change goes unnoticed. Listeners should be notified only when the fix actually changes.

Both update methods set locationChanged by comparing the new longitude, latitude, elevation and accuracy against the stored fields. In the first method, a caller probably passes a negative accuracy to mean "no accuracy available". A negative value almost always differs from the stored one, so an otherwise identical fix is flagged as changed. I'll let accuracy count toward the change only when it is >= 0. Whether that method also skips storing a negative accuracy still needs a look, so that the field and the comparison agree. In the PDOP method, `accuracy` is probably not a parameter and resolves to the field itself. That makes this.accuracy!=accuracy always false. The accuracy this path derives is probably 5*pdop, so I'll compare the field against 5*pdop directly.

I could compute the effective accuracy once into a local, but the inline expression is enough. I should confirm the assignment below really stores 5*pdop, or the comparison will drift from what gets saved. Tests should check four things. A repeated fix with accuracy -1 must not report a change. A non-negative accuracy change must still report one. A PDOP change alone must set locationChanged. An unchanged PDOP with the same coordinates must not.